The SLD readers in this binding package, including the reader that takes the `uom` attribute of an element and sets it as the unit of an `SldElementBase`, are still built on the older XML unmarshalling API. The SLD 1.0 decoding setup expects type unmarshallers built on the schema-based decoder and the document-context API. These readers should plug into that decoder so SLD 1.0 documents decode through one consistent path. The readers' behaviour must stay the same: a valid `uom` sets the unit, an invalid one is logged and ignored, and a missing one leaves the unit untouched.

Right now `UomAttributeReader` extends `AbstractUnmarshaller<SldElementBase>`. Its constructor takes an `UnmarshallingSchema`, and its methods work with a `BindingContext`. `readContent` reads the `uom` attribute with `getAttribute` before it calls `readStart`. If the value is present but is not a valid URI, it logs a warning and carries on. It always returns the instance it was given. `readObject` casts to `SldElementBase` and delegates to `readContent`. All of this is tied to an API that the SLD 1.0 decoder does not drive, so the reader cannot be registered there as it stands.

The neighbouring readers in this package have the same problem. `ContentReader`, `SimpleContentReader` and `ChoiceElementReader` are moving onto `ALinXMLTypeUnmarshaller`, `TLcdXMLSchemaBasedDecoder` and `ILcdXMLDocumentContext`. I'll give this class the same treatment so the whole package sits on one base. I could wrap the old class in an adapter, but that would keep two unmarshalling models alive side by side for no gain.

The port itself is mechanical:
- the base class becomes `ALinXMLTypeUnmarshaller`;
- the constructor takes the decoder and passes the same super arguments (`SldElementBase.class, null, null, false`);
- `getAttribute` becomes `getAttributeValue`;
- `readStart` becomes `unmarshalBaseType`;
- the `readObject` hook becomes `unmarshalTypePrivate`.

As in the sibling files, I'll tag each adapted line with a `// sld10` marker so they stay easy to trace.

The order must not change. The `uom` attribute is read before the base type is unmarshalled, and the returned object is `els` whatever the base-type call returns. The `if` with an empty body stays as it is. A missing attribute leaves the unit alone. Passing something other than an `SldElementBase` still fails with a `ClassCastException`. The logging of invalid values keeps the same message.

Tests should pin down three cases:
- a valid `uom` URI ends up as the element's unit;
- a malformed value produces a warning and no exception;
- an element without `uom` keeps its existing unit.

In every case the same instance should come back. It is also worth checking that the reader is built and registered through the decoder wherever the other SLD 1.0 readers are set up. That wiring probably lives elsewhere and still needs a look.